Every Compose layout body in the UI code computes the current composite key hash through an opaque helper, `a.C`. In one place it goes through `KotlinHelpers.keyHashToInt` instead. Readers cannot tell what these calls do without tracing them. Across the info row, voice row, top bar, camera screen, recording pill, toggle row and other composables, the same step should read as a plain int hash of `composer.getCompoundKeyHash()`. That makes the layout code self-explanatory and consistent. The hash value passed on to the node setup should stay the same, so layout and recomposition behaviour do not change.

In InfoRowContent there are four nested layouts: an outer Box filling the size, a Column, a scrollable fields Column spaced by 16, and a bottom Row. Each one follows the same pattern. It gets a measure policy, then computes `currentCompositeKeyHash` via `a.C(composer.getCompoundKeyHash())`, then reads the composition local map, materializes the modifier and obtains the `ComposeUiNode` constructor. The hash goes on to the node setup further down. The helper's name tells me nothing about what it does. Elsewhere the identical step is spelled `KotlinHelpers.keyHashToInt`, so the codebase has two names for what is probably one operation.

The need here is readability and consistency, not a behaviour bug. `getCompoundKeyHash()` yields a value that has to become an int hash. `Integer.hashCode(int)` is the standard, self-describing way to express that, and for an int it returns the value itself. If `a.C` and `keyHashToInt` were doing anything other than reducing the key to its int hash, the result would drift. So I still need to look at those helpers' bodies before relying on this. Probably they are trivial wrappers.

I prefer the JDK call to two alternatives. One is renaming `a.C` to something clearer. The other is routing everyone through `KotlinHelpers.keyHashToInt`, since that already exists. Either would keep an indirection that readers must open to understand. `Integer.hashCode` needs no lookup and has well-known semantics. It also removes the dependency on the oddly named `a` class from each call site. I'll leave the surrounding calls untouched: `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier` and the bridge paddings. That keeps this change purely about the hash expression.

The same replacement has to happen in every file using the pattern. That includes TopBarLayout, AsrRecordingPill and its content lambda, VoiceRowContent, ContentWrapper2, CacheItemList (the `keyHashToInt` variant), CameraScreenContent, ProgressLabelContent, StyledContentLayout, SwitchedFunction and ToggleRowLambda. Others likely exist beyond these, so I'll search for any remaining `a.C(` and `keyHashToInt(` callers. Once none are left, the helpers may be unused, but I'd confirm that before deleting them.

For testing, the key point is that the hash fed into node creation is unchanged. A simple check is that, for representative key values, the old helper and `Integer.hashCode` agree, including negative and extreme ints. A compose UI test that renders InfoRowContent and its siblings, then triggers recomposition, should show the same layout: the fields column scrolls and takes the weighted space, and the button row sits below it. State should also be preserved across recompositions, which would break if key hashes shifted.